DevicePermissionsController keeps the most recently built permission observer in a field that nothing else needs. The comment already says the observer is built fresh on each use. Holding a stale copy suggests reuse that does not happen and keeps an extra reference alive. Builds should stay per request without leftover state.

Right now getObserver() creates a new UnityDevicePermissionRequestObserver on every call, using the game object and method callback names in effect at that moment. It then assigns the result to the _observer field before returning it. The Javadoc says the observer is built on each use so that a request reports to whatever callback names are current. That makes the field useless as a cache. It only holds on to the last observer and may mislead a reader into thinking the observer is shared or reused. I'll drop the field and return the freshly built observer directly.

I considered caching it and rebuilding only when the callback names change. That adds invalidation logic for no clear gain, since building an observer looks cheap. I still need to check that nothing else in the class reads _observer. A test should confirm that changing the callback names between two requests makes each request report to the names that were set at its own time.